The shopping basket dialog in the deco section of the user's own space does not get a working data binding when it is inflated. Its mapper entry builds a binding type that should not be used there. Inflating the layout should yield a binding that finds the dialog's views, stores its variables and wires the close and purchase listeners, so the dialog works.

In DataBinderMapperImpl, the case for the fragment_myspace_deco_shopping_basket_dialog tag checks that the tag is "layout/fragment_myspace_deco_shopping_basket_dialog_0" and then returns a new MySpaceDecoShoppingBasketBinding. That class is probably out of step with the abstract DecoShoppingBasketBinding, whose static inflate already uses this same layout. I am adding a concrete DecoShoppingBasketBindingImpl as a nested class inside DecoShoppingBasketBinding. It maps the fourteen id'd views through sViewsWithIds, records variables such as purchaseAmount and purchasePoint with dirty flags, and passes the listener to the close button and the purchase layout.

On the mapper side I only need to swap the import and the constructor call to DecoShoppingBasketBindingImpl(component, view). The tag check and its exception message stay as they are. I still need to look for any other references to MySpaceDecoShoppingBasketBinding. A test should inflate the layout through the mapper and assert three things: the result is the Impl, the close and list views are non-null, and setting a variable requests a rebind.